Each screen test in the app repeats the same setup: it stubs the shared view callbacks (`setPresenter`, `showEmptyView`, `toastMessage`) with empty bodies. Several also start the backend, set proxy properties and write their own polling loop. The search history test's recorder is one of these copies. These tests should share that common setup so each test only states what is specific to its screen, and a change to the common view interface is not repeated across every test.

In this test, `Recorder` implements `SearchContract.SearchView` directly. So besides the search callbacks it cares about, it has to carry empty `setPresenter`, `showEmptyView` and `toastMessage` overrides. `SplashCityTest` and `ChannelCacheTest` have the same three stubs in their recorders. Those methods probably come from the common `BaseView`. If that interface gains a method, every recorder has to be edited. I'm already moving server startup and waiting into `Screens`, which now serves the app's tests generally and imports `BaseView`. So I'll give it one base recorder class with those no-op overrides, and have each recorder extend it while still implementing its own contract.

I could instead give `BaseView` default methods, but that changes production code only to spare tests. A test-only base class keeps the change inside the tests. A recorder that needs to observe toasts or the empty view can still override the method. Here the search-specific overrides, including the empty `appendSearchResults`, stay as they are. The existing assertion that `keywords` ends up empty should keep passing unchanged.